The activity classes and adapters use vague or misleading local variable names for the screen density factor and for layout params: names like scale1, k, lp1, left_header, originCell and sage. This makes the header-height and logo-sizing code hard to read and hard to compare across screens. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In ProductViewActivity.onCreate, the display density is held in a local called scale1. There is no scale2, so the suffix suggests a second value that does not exist. The local is used in two places. First, it sets the header container height when the app_navbar_height setting is above 44: the height becomes the navbar height times scale plus half of scale. Second, it decides whether the logo container goes to WRAP_CONTENT when density is below 1.0f. Other activities hold the same quantity as k or density, and some layout params are named after the wrong view. Because of that, the identical header-sizing code reads differently from file to file.

This is a pure rename, so I keep the expressions exactly as they are. Only the identifier changes, to scale, matching what VideoGalleryViewActivity will use. I need to check that every use of scale1 in onCreate is updated. I also need to check that no other local or field named scale is already in that scope, which would clash or shadow it. The sibling classes get the same kind of rename. No test should see any difference: header heights and logo sizing must stay the same, and the code just has to compile.